In the comment list, the local variable that holds a tapped image's position in the grid is called `count`. It is really that image's index and is passed to the preview as the starting position. Rename it so the name matches what it holds, keeping the click behaviour the same.

Inside the loop that builds the comment image grid, each ImageView reads `llCommentImg.getChildCount()` before `addView`. The value is therefore the position the view is about to take: 0 for the first image, 2 for the third. The click listener captures it and passes it to `PreviewActivity.startActivity` as the image to open first. The logic is correct, but the name `count` suggests a total, and a reader could easily "fix" it by reading the count after adding, which would shift the preview by one. Renaming it to `index` states what it is, and I reword the comment to match.

This is a pure rename. The read still happens before `addView`, and the captured value and the call stay the same, so behaviour does not change. The variable is still effectively final for the anonymous listener. A test, if there is one, should check that tapping the third image opens the preview at index 2.